On the item detail screen, the quantity step and warning fields accept letters even though only numbers make sense there. Typed letters should be kept out of both fields, so that pressing plus afterwards leaves the item's amount untouched instead of acting on garbage input.

The step field, editTextQuantityChange, and the warning field, editTextQuantityWarning, probably take any text today, so letters reach whatever code reads them when relativeLayoutPlus is clicked. The fix should live in how the fields are declared: a numeric input type, so the field itself refuses characters a number keyboard could not produce. Scattering parse guards through the click handlers would let the bad text stay visible and need repeating at every reader. With letters kept out, the step field ends up empty, and plus should then leave the amount alone. I still need to check that an empty step is handled without a parse failure.

The test has to enter text the way typing does. It replaces the field's Editable content rather than calling setText, because I expect the input type to apply only to typed edits. In edit mode it puts "abc" into both fields, clicks plus, and checks that hammer's amount is still 10, which is probably its starting value. The launch helper's "text:" step should enter text the same way, so scripted runs see the same filtering. Its view dump should show a hint such as "(hint) ..." when a field is empty, so an empty field is still readable in the output.